The lyrics on/off setting is named as if it were specific to Spotify. The overlay shows lyrics for whatever track is playing, and tracks carry a source such as SPOTIFY. The setting's name in code should reflect that it controls lyrics generally. Saved user configs must keep working, and the button text and behavior must stay unchanged.

Today the toggle is a static boolean, Config.SHOW_SPOTIFY_LYRICS. LyricOverlay checks it before drawing lyrics and again in currentLyric. Both settings screens flip it from their "Lyrics:" buttons. In the overlay, the method that does the drawing is still called renderTopCenterLyrics, even though it aligns lines left, right or centre by position mode. Both names describe less than the code does. I'll rename the field to SHOW_LYRICS and update every reader and writer: the two screens, the overlay checks, and the default reset in Config. Since the overlay is already being touched, I'll rename renderTopCenterLyrics to renderLyrics and fix the doc comment that refers to it.

I'll keep the stored config key "showSpotifyLyrics" in both load and save. Renaming the key would silently reset the saved choice of every existing user to the default of true. The button labels stay "Lyrics: Enabled/Disabled". The build is the main check that no old reference remains. A test should pin down that a config file saved with showSpotifyLyrics=false still loads with lyrics hidden.